The course chooser dialog misbehaves at its edges. When every course of a product is hidden (type 2), or the product has no courses, the course list comes back as null. Pressing OK with no course selected still closes the dialog and reports success with no course. If building the layout fails, the caller still gets a half-built dialog instead of showing an error. In an applet the dialog is only hidden, so its window is never released. OK should wait for a real choice, build failures should reach the caller, and the window should be freed afterwards.

Today the constructor catches any exception from building the layout, prints it through TQDebug.printStackTrace and carries on. The caller then receives a dialog that may be half built. getVisibleCourses returns null rather than an empty array when no course survives the type-2 filter, and its own comment warns that anyone reading courseList.length has to guard against that. jButtonOK_actionPerformed sets iRun to RETURN_OK and takes jListCourse.getSelectedValue() even when that value is null, so the caller is told OK with no course. In the applet case cancel only hides the dialog, and the code after show() just nulls dlgProductCourse, so the window is never disposed.

I will rethrow the build failure as an IllegalArgumentException after logging it. That way the caller shows its error message instead of a broken dialog. I still need to check that the caller handles the exception. getVisibleCourses will return an empty array, so the list simply shows nothing and the length checks stop being a trap. I prefer that to adding more null guards at every use. OK will return straight away when nothing is selected, which covers both an empty list and a row the user deselected. The dialog stays open and iRun keeps its cancel value, so Cancel or the close box still ends it cleanly. After show() returns in the applet path I will call dispose() before dropping the reference. LessonPart and LessonOnlySelector get the same treatment so the three selectors behave alike.

A test should pick a product whose courses are all type 2, either preselected or chosen. It should press OK, check that the dialog is still showing, then press Cancel and confirm the dialog closes with no course taken.